The login screens label their cross-links wrongly. From the password screen, the way to SMS login should read "短信登录" (SMS login), and the SMS screen's link back should read "密码登录" (password login), so each link names the screen it opens. The password field should prompt for a password and hide what is typed. Tests should hold this in place.

Today the SMS-login test reaches the SMS screen by clicking the view with id R.id.password_login on LoginPasswordActivity. That only proves some view with that id starts LoginSMSActivity. It never checks what the user reads, which is how a link labelled for the wrong screen can slip through. So I'll switch to finding the control by its visible text through Jobs.find, using "短信登录" on the password screen. On the SMS screen I'll look up "密码登录" and assert that tapping it starts LoginPasswordActivity. That pins the text and the destination together.

One edge case is that on the SMS screen the text probably sits in a child of a clickable container, so clicking the text view itself may do nothing. I'll click its parent instead, cast to View, and add the View import. The matching password-screen test should also check that et_auth_code has the hint "请输入密码" and a PasswordTransformationMethod. The layouts themselves probably need updating so these strings exist.